The notification extender in the video poker app builds its custom notification colour against cryptic single-letter androidx classes and methods (j.f, j.e, a, e). That makes the code hard to read and easy to break. It should use the readable NotificationCompat API while still colouring notifications the same opaque red.

Right now GameNotificationExtender overrides onNotificationProcessing and hands OneSignal a v.a_2 settings object. Its extender field holds an anonymous j.f whose method a takes a j.e builder and calls e with the int from BigInteger("FFFF0000", 16). The intent is clear from the comment: set the notification colour to an ARGB value that exceeds Integer.MAX_VALUE, so intValue wraps it to a negative int. What is unclear is the names j.f, j.e, a and e. I am mapping them to the public NotificationCompat.Extender, Builder, extend and setColor, which are the documented androidx names for this pattern.

I keep the colour computation exactly as it is, so the result is unchanged. The OneSignal types ap, v and v.a_2 stay as they are, because their field a still has to accept a NotificationCompat.Extender. That assignment needs a compile check. A test should confirm that the extended builder carries colour 0xFFFF0000, stored as that negative int.